The setup that starts the user list the way a phone would is private to the users test. It turns on the BLE feature, gives the Bluetooth service a binder, and then launches MainActivity. A new MyFitnessPal link-and-log test needs the same launch. That setup should live in one shared place so every test starts the activity identically instead of copying the steps.

Today UsersTest has a @Before setUp. It marks PackageManager.FEATURE_BLUETOOTH_LE as present and registers BluetoothLeService's onBind result for bindService on the application's shadow. Its private main() then builds MainActivity with an explicit Intent and runs setup(). The MFP tests I'm writing also open MainActivity and click through to sign-in. Without that BLE and binder preparation the activity probably won't start the way it does on a device. Copying the @Before into a second class would let the two drift apart.

Store is already the shared test helper for the provider, so I'm moving the whole sequence into a static Store.main(). It prepares the application first, then builds and returns the activity. Making it one call, rather than a separate prepare step, means a test can't launch without the Bluetooth setup. UsersTest.main() becomes a thin delegate, and its setUp goes away along with the Application, ComponentName, PackageManager and Before imports it alone used. The existing UsersTest cases should behave as before, and MfpTest reaches the same MainActivity state through Store.main().